Double-tapping a Short should like it. When the video's like status can be read from the account's entity store, the like should go through the renderer's like command, and the status should come from that stored entity. A failed lookup should be logged and like nothing, instead of going unhandled.

The Maybe wrapper bbdo can only subscribe with a value consumer or cast its value with g. It has no way to transform the value and no way to subscribe with an error handler. The like flow reads a LikeStatusEntity through EntityReader.observe, which returns a bbdo. It then needs the entity's likeStatus, which LikeStatusMapper kind 13 extracts. It also needs a place to route a lookup failure, such as DispatchingErrorHandler kind 9, which logs it. With only the value-consumer subscribe, an error from the store would have no handler to reach.

So I add p, which wraps maybe.map, and Q, which subscribes with both a value and an error callback. Both go through RxCalls.call like the existing single-argument subscribe, so the mapper and handlers stay plain Objects. p returns a new bbdo so calls can chain, and Q returns a bbet just as the single-argument subscribe does. Keeping these on the wrapper, instead of exposing the raw Maybe, matches how g is written.

A test should pin down that p delivers the mapped likeStatus to the consumer. It should also check that an error in the Maybe reaches the onError callback and not the value callback.